The gold game list adapter no longer matches the card API the rest of the home page uses. It binds cards through an older card base type and assigns the old listener and page-visibility fields, while sibling adapters such as the game video adapter already bind through BaseCard. The adapter should wire its cards the same way so the gold game list compiles and behaves like the other lists.

Today onBindViewHolder reads the card from the item view's tag under R.id.card_id and checks it against AbsCard. It sets spanCount as loadState on a VideoLastCard, sets eventListener on a GoldGameCard, then pageShowChecker and handler, and calls bindData. The game video adapter already checks for BaseCard and assigns itemVisibleListener and pageVisibility, and its listener is now a CardEventListener. So the gold game adapter is the one still using the older names. I type the local as BaseCard, make the instanceof check use it, and assign itemVisibleListener and pageVisibility. Then the AbsCard import can go, since nothing else in this file appears to use it.

Edge cases stay as they are. A null holder, a null itemView or a tag that is not a BaseCard still skips binding. VideoLastCard still gets loadState instead of itemVisibleListener. The fragment that builds this adapter already sets dataKey and listener, so those field names must match here. I still need to check that GoldGameCard and VideoLastCard really extend BaseCard. If either does not, the instanceof branches would quietly stop running. A test should bind a GoldGameCard and confirm that its itemVisibleListener, pageVisibility, handler and bindData arguments are all set correctly.